After the app restarts, the GATT-based watch services (Alpha, UET and WDB) do not link back to the watch the user has bound. The KCT and FitCloud services already do this. Until the user reconnects by hand, Today refreshes and pulls get no data. The service should reconnect to the bound watch by itself, unless the user disconnected it.

Today a new WDBBleService, like the other GATT services, starts idle. The only thing that connects it is a BluetoothDeviceInfo posted on the EventBus, which happens when the user picks a device. After a restart nothing posts one, so getConnectState stays disconnected and TodayPresenter's refresh does nothing useful. Alpha has a second gap: TodayPresenter only calls AlphaBleService.getInstance() and never asks for history. I put the reconnect rule in one place on GattLink, connectBound(deviceType). It connects only when the stored device type matches, the stored address is not empty, and isHandDisconnect is false. That keeps a user's manual disconnect from being undone, and a service of the wrong type stays quiet. DataProcessingService needs its own version because it links through WearableManager and the MTK address.

In this test I want to simulate the restart. I set deviceType to 4, build a fresh WDBBleService, and attach the watch glue. Then I check that connect state reaches 2 without any EventBus post, and that the existing Today and pull-down calls, each made twice, still work on that link.